The debug plugin's breakpoint code repeats the same string keys as scattered literals. One is the settings key under which breakpoints are persisted. Another is the JDT suspend-policy attribute key. There are also watchpoint and property-name attribute keys and the filter-system-threads setting. These literals appear in the breakpoint manager, serializer, XML generator, line breakpoint class and debug view. A typo in any copy would silently break saving or restoring breakpoints. Each key should be defined once and shared, with behaviour unchanged.

In CustomBreakpointManager I restore breakpoints by reading the custom property "com.miremex.debug.settings.Breakpoints" from the global settings. In two places I read the suspend policy from a marker attribute map under "org.eclipse.jdt.debug.core.suspendPolicy". BreakpointsSerializer returns that same settings name as its property name, and BreakpointsXMLGenerator writes it into the root element. If any copy drifts, restore finds nothing and no error is raised. That is why the keys should live in one place: settings names as constants in PreferenceConstants (BREAKPOINTS, FILTER_SYSTEM_THREADS), and breakpoint attribute keys in BreakpointSupport (SUSPEND_POLICY_KEY, PROPERTY_NAME_KEY, ACCESS_KEY and the other watchpoint keys). BreakpointSupport already builds the attribute maps, so it is the natural owner of the attribute keys. Where Eclipse already supplies a constant, such as IMarker.CHAR_START, IMarker.LINE_NUMBER or IJavaBreakpoint.SUSPEND_THREAD, I use that instead of defining my own.

The values must stay byte-for-byte identical. Workspaces that were already saved store breakpoints under the old strings, and JDT reads its own attribute names. A rename here would orphan existing data. The fallback when no suspend policy is stored stays SUSPEND_THREAD. I still need to check that the other literals in BreakpointSupport match the new constants. A useful test round-trips stored breakpoints through the XML generator and serializer, covering a property breakpoint and a watchpoint with all four type attributes. It should confirm that the restored attributes and the suspend policy come back intact.